The notification log screen breaks after it is recreated. When the no-internet snackbar's Refresh is tapped, or the activity is rebuilt with saved state, the screen treats the saved scroll position as if the old list were still there. It skips the request and ends up with no list at all, so nothing loads and paging never starts. A recreated screen should fetch the first page again, while a plain return from the background should still reuse the list and scroll position. The screen's calls should also use the same named methods and helpers as the other screens.

Right now onResume builds a new LinearLayoutManager and branches only on layoutManagerState. If that state is non-null, onResume restores it into the layout manager and leaves notificationItems alone. Otherwise it makes a new list and calls fetchNotifications. It then builds the NotificationAdapter over notificationItems and calls setLoaded(true) under the same condition. onSaveInstanceState stores the layout manager state both in the field and in the bundle under "NOTIFICATION_LOGGER_LAYOUT_MANAGER". That is how a resume from the background takes the reuse path.

The fault is that a non-null layoutManagerState does not mean a list is in memory. The snackbar's Refresh calls recreate(), which saves instance state and starts a new activity instance. That new instance probably reads the parcelable back into layoutManagerState during creation. Its notificationItems field, though, is null. So onResume restores a scroll position for nothing, passes a null list to the adapter, marks it loaded, and never fetches. A configuration change hits the same path. The check has to ask whether there is still a list to reuse.

I'll compute one boolean, reuseList, true only when layoutManagerState and notificationItems are both non-null. It controls both the restore-versus-fetch branch and the setLoaded(true) call, so the two can't drift apart. I thought about clearing layoutManagerState before Refresh calls recreate(). That would fix only the snackbar path and leave configuration changes broken. I also thought about not putting the state in the bundle at all, but that throws away a position I may want later. Checking for the list itself covers every way a new instance can appear. The background-resume case still reuses, because the same instance keeps both fields. On a recreated screen the restored position is simply not applied, since the list starts over from the first page. I'll rewrite the comment above the branch to say this.

The same file also calls methods whose names are unclear and don't match the library APIs the other screens use. These include adapter.d(), the Snackbar chain a/a/e/d/e, layoutManager.a and d, recyclerView.a with RecyclerView.m and its a callback, the EventBus a/b/d calls, toolbarHelper.i().a(false) and f().a(true). I'll switch them to notifyDataSetChanged, Snackbar.make/setAction/setActionTextColor/getView/show, onRestoreInstanceState/onSaveInstanceState, addOnScrollListener with OnScrollListener.onScrolled, register/unregister/post, getActionBarDrawerToggle().setDrawerIndicatorEnabled and getSupportActionBar().setDisplayHomeAsUpEnabled. The drawer call becomes setSelectedDrawerItem(9L). The button selector comes from ColorUtils.createStateListDrawable, as in the other activities and the OTP fragment. The BaseActivity and ColorUtils names need to match what those other files now call. I should check that DrawableUtils has no other callers before anything relies on it going away.

Edge cases: the scroll listener still only pages on dy > 0 with a non-null getLastEvaluatedKey2(). On a recreated screen, fetchNotifications should start from the first page. The leftover key is probably null in a fresh instance, but I should confirm that fetchNotifications doesn't read a key restored from somewhere else. The network-failure path still posts a NotificationPage with code 0, which the event handler treats as no internet. So a second failure after Refresh shows the snackbar again instead of an empty list.

A test should open the screen, save state, and recreate the activity. It should then check that a request goes out and the adapter ends up with a non-null list and loaded false until the page arrives. A second test should pause and resume the same instance after onSaveInstanceState and check that no new request goes out and the saved position is restored. A third should cover the Refresh tap after a simulated network failure and check that the first page loads.